The view models that switch over repository results, such as the connections lookup and call creation, never say what result type they expect. Readers must open the repository to learn what a success carries, and a changed repository return type would pass unnoticed. Each call site should state its expected result type.

In this view model, `when (val result = userApiRepository.getCacheConnections(...))` and `when (val result = callsApiRepository.callCreate(currentUserId!!, invitees))` rely on inference. The code then branches on `ApiEvent` and, inside that, on `ApiError` and the success cases. Nothing at the call site says that the first is an `Event<List<User>>` and the second an `Event<Room>`. If a repository's return type changed, these `when` blocks would probably still compile against the new type, and the mismatch would only show up later, inside the branches. Annotating the `val` in the `when` subject pins the contract where it is used. I prefer that to casting inside the success branches, which would only move the guess deeper.

Runtime behaviour stays the same. The `currentUserId!!` still throws when no id is stored. This file needs an import of `com.calrolin.common.data.Event`. `User` and `Room` are probably already imported here, but I should confirm that. The same annotation belongs in the other view models and `MainActivityViewModel` helpers that switch over `getCacheConnections`, `callCreate`, `searchUserById`, `getRoomById`, `callAddUser` and the room queries. The compiler is the real check. A test should only confirm that the success and error handling for connections and call creation are unchanged.